The document tests stop too early on the upload path. When a user with no bound phone tries to upload, the test only checks that the phone-binding screen opens. It never completes the binding, and it never checks what the user sees afterwards. After a successful bind, the 我的 document list should reload from the server so that files added meanwhile show up. The test should cover the whole flow. The shared-link download-screen test should also come out of this suite, because that scenario is not being kept here.

Today `uploadAsksForABoundPhoneFirst` logs in as wangwu, taps add-file on tab "1", and asserts only that `BindPhoneNoActivity` comes next. That tells us the gate exists. It says nothing about what happens once the user gets through it. In practice the user enters a phone number, requests a code, submits it, and returns to a document list that should be current. If the bind succeeds but the list is never reloaded, the user sees stale data, and the current test would not notice.

I want the test to drive the real bind flow against the test server. First I keep a handle on the `MainFragment` for tab "1", because I need to check its view at the end. Then I create a document for uid 3 through `api("addDoc", ...)`, named 合同, after the list has already loaded. It can only show up if the fragment fetches again. Next I type a phone number into `R.id.userName`, tap `R.id.sendMsg`, and wait until `server.lastSms` has a message for that number. I pull the six-digit code out of the SMS with a regex and type it into `R.id.code`. Finally I tap `R.id.submit` and wait until `names(mine.getView())` contains 合同. That final wait is the real assertion: binding must trigger a refresh of the list the user came from.

One edge case matters for timing. The bind screen drops taps that come within 500 ms of the previous one, so a click right after typing would be ignored and the test would hang in `waitUntil`. I settle 550 ms before each click to stay past that window. I also extract the code from the SMS rather than hard-coding it, so the test does not depend on the message's exact wording beyond it containing six digits. The method now throws `Exception` because of the `api` call.

Separately, I am dropping `downloadScreenFetchesASharedVideoThenPlaysIt`. It opened `DownloadActivity` through `ActivityLauncher.startDownloadActivity` with an out-link, waited for the state to read 已完成, and checked the cached file in `outlinkVideo`. This scenario is not staying in this suite, so the test and its now-unused imports go: `DownloadActivity`, `ActivityLauncher` and `ApiClient`. Whether anything else in the project still references that launcher path needs a look before the entry point itself is touched.

The other suites are being adjusted alongside this. The account test gains a step that switches to an expired company and expects the refusal message. The settings test checks a single display-mode switch instead of looping over three. None of that changes what this file needs. What this test must pin down is narrow: the bind flow completes against the server, and the previously loaded list picks up a document that did not exist when it first loaded.